The media fields on the reader view have names that hide what they hold. `adapter` holds the HTML5 embed view, `controls` holds the video layout, and `infoPanel` holds the audio player controls. Because of this, the back-press handling and the gesture handling are hard to follow, and the back-handler doc comment talks about "adapter view" and "controls" layers that do not match what is on screen. Rename these fields after their media type so the layering and release logic read correctly. Behaviour must not change.

In `onBackPressed`, the activity first tries `removeOverlay`. It then checks `readerLayout.adapter`, which is an `Html5View`. If that view is attached, it is closed when `finished`, and otherwise it is blanked with `loadUrl("")` and removed from `pagerContainer`. Next it checks `readerLayout.controls`, which is a `VideoLayout`, and removes it. Then it tries the web view. Last, `infoPanel`, a `MediaControls`, has its player released and the field cleared, while `handled` stays false so the same press still hides articles or closes the reader. The destroy path releases `infoPanel.player` too. The logic is sound. The trouble is that `adapter`, `controls` and `infoPanel` read like generic UI parts, and even the doc comment lists "adapter view, controls".

I am renaming the fields on `ReaderView` to `html5View`, `videoLayout` and `audioControls`, after what each one actually holds. I am not adding getters or wrapping them in a media holder. They are public fields used directly from the activity, the gesture listener and the tests, so a straight rename keeps the change mechanical. I am also updating the doc comment so it names the HTML5 view and video layout layers.

Every reference has to follow. That means the activity's back and destroy paths, `ReaderGestureListener` (the audio and video box branches and the check that hides audio controls), and the tests that set or assert these fields. There are probably other users elsewhere that still need a look. The compiler will catch any I miss, since the old names go away. The existing back-press test should still pin down the order: overlay, HTML5 view, video layout, web view history, then audio release on the same press that hides articles. The destroy test should still pin down that the player reaches END. Both need only the new field names.